The home screen's code is hard to follow because of unclear names. The runnable that swaps the splash view for the site grid is called myShowVip. The grid adapter, the click-listener parameters (arg0 through arg3) and the intent that opens the article list are misspelled or meaningless. The list screen has a matching misspelled position parameter. These should get descriptive, correctly spelled names so the code says what it does. Behaviour must stay exactly the same.

In HomeDanTri, onCreate posts a runnable with a 4000 ms delay. That runnable switches from the splash child to the site grid, but it is named myShowVip, which says nothing about what it does. The MainAdapter local is websiteadpter. The grid's onItemClick uses the generated parameter names arg0, arg1, arg2 and arg3, and the label is read from arg1. The intent that opens DanTri_Lst with the "namesite" extra is myInten. None of this is wrong at runtime, but every reader has to work out the meanings again. In DanTri_Lst the list click handler and showDetail both take a parameter spelled possion.

I'm doing a pure rename rather than restructuring anything. The field becomes myShowGrid, and its declaration and the postDelayed call have to change together. Since the field is package-visible, I should check for any other reference to myShowVip before renaming. The adapter becomes websiteAdapter, and the intent becomes myIntent at all three of its uses. The listener parameters take the conventional names parent, view, position and id. The label lookup then reads from view. It's tempting to also fold the eight repeated adapter.getItem calls in showDetail into one local. I'm leaving that alone so this stays a rename with no change in evaluation. There, possion simply becomes position.

The only risk is a missed reference, and the compiler catches that. A manual check should show that the grid still appears after the 4000 ms delay. Tapping a tile should still open the list with the same site key, and tapping a list item should still load the detail page. No new test is needed beyond the existing build.